The side letter index in the contact list sometimes does nothing when a letter is tapped. The letter-to-position lookup can be missing or out of date after the contact list changes. Tapping a letter should jump to the first contact filed under it, whether that contact is found by name or by remark name.

Right now getLetterPosition only checks map for the letter. It returns the stored position when the letter is there, and -1 otherwise. Whatever fills map elsewhere probably does not always match the current getItems(), for example after the data is replaced. So a letter can come back as -1 even when a contact starts with it. My fix is to rebuild map lazily when the lookup misses: clear it, walk getItems(), and take the remark name over the name when the remark is not empty. I then get the first letter with ContactUtil.getPYFirstLetter and file anything empty or not a letter under "#". Only the first index for each letter is recorded.

Rebuilding only on a miss keeps hits cheap. A letter that truly has no contacts still triggers a rebuild each time and then returns -1, which is fine for a list this size. One thing still needs a look: whether the header grouping elsewhere uses the same remark-over-name rule, so the jump target matches the visible section. A test should pin down the first-index mapping, the "#" fallback, and a correct position after the items are replaced.